The shared clean-tab view model's select-all and selection-change signals are called emptyLiveData and loadingLiveData. These names describe neither event, so the adapters and detail fragments are hard to follow. Give both signals names that state their purpose, and keep every behaviour the same.

In ResidueAdapter, the constructor observes detailViewModel.emptyLiveData through an OptionBoolForwarder, and that stream carries the select-all state pushed down from the fragment. When a row is toggled, the click listener flips ischecked, notifies the item, and sets loadingLiveData so the fragment can recount the selection. Nothing about emptiness or loading is involved, so the names mislead anyone who reads them. I plan to rename the two fields on CleanTabViewModel to selectAll and selectionChanged. The view model itself probably needs a look for any other use of the old names. A wrapper or alias would keep the confusing names around, so I prefer a straight rename.

Every user has to change together: CleanFileAdapter, RepeatGroupAdapter, CleanGroupAdapter, and the Residue, RepeatFile, DeepFile and LargeFile detail fragments. The group adapters' postSelectAll helper actually posts a selection change, so it becomes postSelectionChanged. The order of the calls, with selectAll set before selectionChanged in the fragments' check-all handlers, stays as it is. A test should check that check-all still refreshes the adapters and that the bottom bar count still updates.